In MainActivity, the public launcher property is named `startActivity`. That is the same name as the Activity's own `startActivity(Intent)` method, so call sites are confusing to read and easy to mix up. Give it a clear, distinct name that says it is a launcher, and keep its behaviour the same.

MainActivity registers an `ActivityResultLauncher<Intent>` for `StartActivityForResult` in a property initializer. That satisfies the rule that launchers must be registered before STARTED. The property is currently called `startActivity`, and `onDestroy` calls `startActivity.unregister()` just before `super.onDestroy()`. Inside the class and in callers, `startActivity.launch(...)` sits very close to the inherited `startActivity(intent)` method. A reader, or autocomplete, can easily pick the wrong one and lose the result callback. Renaming the property to `startActivityLauncher` removes that ambiguity and keeps the registration timing exactly as it is. Wrapping it in a helper method would work too, but it would change more than the naming problem needs.

The property is public, so other code probably reaches it, such as fragments that cast their host activity. Those call sites still need a search and an update. The `unregister()` call in `onDestroy` has to follow the rename. There is no behavioural change to test beyond the build compiling and a result-returning launch still reaching the callback.